The process scanners list running apps through an in-project `AndroidProcessList` helper instead of the `AndroidProcesses` class from the process library they already use for `AndroidAppProcess`. They should read running processes straight from that library so there is one source of truth.

Right now `ProcessCleaner` walks `AndroidProcessList.getRunningAppProcesses()` from `app.config7`. Inside that loop it sums private dirty memory per app into a map of `RunningApp`, and it stops early when `running` goes false. `ProcessMemoryCollector` builds its `AppMemoryEntry` map through the same helper. Both already import `AndroidAppProcess` from the jaredrummler library. The library's own `AndroidProcesses.getRunningAppProcesses()` hands back those same objects, so the in-project indirection probably adds nothing. Pointing both call sites at the library removes a parallel path that could drift away from it.

I only swap the import and the one call in each class. The loop bodies stay as they are, including the cancel check and the skip of our own package. Other files probably use `AndroidProcessList` too, so I need to check the whole project before that helper can go. I should also confirm the library method has the same signature. A test should pin down that the scanner still sums per package, that it returns no partial results when cancelled, and that the collector still leaves out its own package.